The mail message class only accepts a MIME attachment when writing an attached message. Callers holding a plain MIME message, such as a message being forwarded or a built part, cannot attach it directly. Both writeMessage overloads should accept any MIME message, and subclasses should follow.

Right now writeMessage in MailMessage has two overloads, and both take a MimeAttachment. The single-argument one delegates with needStagingAsBody set to true. AttachmentBuilder overrides the single-argument form and passes false. Callers that have an ordinary MimeMessage are shut out even though the method probably only needs what MimeMessage offers. Widening both parameters to MimeMessage fixes that without a separate overload per type. Since MailMessage itself extends MimeMessage, a whole mail message can be attached too. I still need to check that nothing in the body of the two-argument method relies on members that exist only on MimeAttachment.

The override in AttachmentBuilder has to change in the same step, or its @Override stops compiling. I also want a small private addParam helper that forwards to setHeaderValue. Other callers that pass MimeAttachment still work, as long as MimeAttachment is a subtype of MimeMessage, which I should confirm. A test should attach a plain MimeMessage through both overloads and check that staging of the existing body happens only when the flag is true.